The CD viewer mode sets up its session differently from the standalone mode, even though neither has a server session. A CD-viewer session should end up like a standalone one: blank session id, no user loading, the same fallback user and site settings.

Today `CdViewerMode.configure` fills in the session itself. It uses `context.userName` or falls back to `CD_VIEWER_USER`, turns off `loadUserEnabled`, and points `desktopUrl` at the `SITE_SETTINGS` resource. It never touches the session id, so nothing states that there is no server session. That leaves a second, slightly different copy of what the standalone mode does. The fix is to call the standalone mode's local-host setup, which is probably `StandaloneViewer.setLocalHostName`, and pass it `CD_VIEWER_USER` and the site-settings URL, instead of adding one more field here. I still need to check that this helper applies the fallback user only when the username is null, and that it also clears the session id and disables user loading.

Order matters. I assign `session.username` from the context first and run the helper next. Only then do `DicomDirSearchSession` and `UserLoader.createBasicUser` read the username, so by that point it is never null. A test should configure a CD viewer with and without `-user` and check four things: the username ends up as given or as the fallback, the session id is blank, user loading is off, and the desktop URL is the site-settings resource.